The lock service interface declares every endpoint as returning `u84`, imported from a package called `unnamed`. That name says nothing about what a caller gets back. Code that works with these calls has to know what `u84` really is, and it cannot use the standard reactive operators by their usual names. The same problem runs through the doorbell service, the main HTTP service and the video fragment base class.

I want the lock endpoints to return the ordinary RxJava observable type, so callers can subscribe, chain and dispose in the usual way. Every path, field name and payload type should stay exactly as it is.

Right now `DHBlelockService` is a Retrofit interface of form-encoded POSTs under `/lock/...` and `/lockRecord/...`. Each method returns `u84<JsonObject>` or `u84<Object>`, with `u84` coming from `unnamed.u84`. The name is unclear, and nothing in this file says what it is. The surrounding code settles it, though. `BaseP2PViewFragment` calls `u84.a(1L, TimeUnit.SECONDS)` where RxJava would call `interval`. It also holds an `f94` that it checks with `a()` and disposes with `d()`, which is exactly what `Disposable` offers through `isDisposed()` and `dispose()`. So `u84` behaves as `io.reactivex.Observable`, and the `unnamed` classes are the RxJava 2 types under names nobody can read.

The fix is to return `io.reactivex.Observable` everywhere `u84` appears. Two other options exist. One is a thin local alias type, but that would keep the indirection and fight Retrofit's call adapter. The other is moving to `Single`, since each POST yields one response, and that would be more precise. But it changes the contract for every subscriber, and the fragment code already treats these calls as observables. Keeping `Observable` makes this a rename rather than a behaviour change.

Everything else in the interface stays as it is: the annotations, the paths, the `@Field` keys, and the split between `JsonObject` and `Object` payloads. Several quirks have to survive untouched, and the comments call them out:
- The paging keys are `pageno` and `pagesize`, not f-prefixed.
- `uploadLockRecord` sends its record under `log`.
- `bindByQrcode` sends `authcode` bare, next to `fdeviceid`.
- The method names `rsetLockAttr`, `StopLockAllShare` and `getlockShareList` are odd, but callers depend on them.

Renaming them is a separate job.

This interface cannot change alone. The doorbell service and `DHService` return the same `u84` and need the same treatment. `DHService` also imports `ak4` and `hk4`, which probably map to okhttp's `MultipartBody` and `ResponseBody` given the multipart and URL annotations there. The fragment needs `c94`, `n94` and `o94` mapped to `AndroidSchedulers`, `Consumer` and `Function`, with its `f94` field becoming `Disposable`. Every call to a single-letter method on these types then has to use the real method name. Two more things still need a look:
- Any other callers of these services.
- Where the Retrofit instance is built, to confirm it registers an RxJava 2 call adapter for `io.reactivex.Observable`. Otherwise the calls fail at runtime, not at compile time.

There are edge cases around the payload types. The `Object` endpoints such as `unbindLock` and `confirmLockDynaCip` rely on the converter tolerating whatever body comes back, and that is unchanged. The `Integer` fields like `ftype`, `fenergy` and `fvalidtime` can be null. Retrofit omits null `@Field` values from the body, and that behaviour does not depend on the return type. Disposal matters too: once the types are real, the fragment's `onDestroy` guard must call `isDisposed()` and `dispose()` correctly, so in-flight requests and the bit-rate interval stop with the fragment.

For tests, a mock web server behind a Retrofit instance configured like production's would pin this down. Calling a few methods and subscribing should show three things:
- The path is the root-relative one, e.g. `/lock/numcipList`.
- The body is form-encoded with the exact keys, including `pageno`, `log` and `authcode`.
- A null `Integer` is left out.

The test should also check that a `JsonObject` endpoint emits the parsed object once and completes, and that disposing before the response arrives cancels the call.